The translate-line-by-vector tool draws the wrong picture in some cases. A vector u with a negative x component can end up drawn pointing the wrong way. When the start of the drawn vector would fall off screen, its end is placed on the wrong line. After the input is edited, the drawing can keep state left over from an earlier input that no longer applies. The drawing should always match the current k and u.

In updatePoints, the offset for a leftward vector (vx < 0) is computed as the negation of Utils.dpToPx(-20). The two minus signs cancel, so the shift is positive, the same as for rightward vectors. I only need to drop the inner sign so the offset becomes -dpToPx(20). In the branches that pull startPoint back inside the view when it lands past the left or right edge, endPoint is read from refLine.yAt. It should come from secondLine, the translated line, so the vector actually joins k to l. The third problem is the flipped field. As the existing comment admits, the class only ever sets it to true and never clears it. So once one update sets it, isPointAHidden returns false for every later input. The fix is to reset flipped to false at the top of updatePoints so each update starts clean, and to rewrite the comment to match. A reset at the start seems better to me than clearing the flag in every branch that might skip it. SegmentTool probably has the same stale-state pattern with reflectA and reflectB and needs the same reset.

The test should pin down three things. With k as y = 2x + 1 and u as (-1; -2), the drawn VectorU must run leftward, meaning its end x is less than its start x. Editing u to (1; 0) must then give l: -2x + y + 1 = 0 and no VectorU shape, with LineAB and LineABReflected still distinct. For segments, changing B after an ambiguous length case should leave a single LengthAB shape.